When a section row in the people list is touched, sound effects are switched off for the entire list, and nothing turns them back on. After that, taps on ordinary rows make no click sound. Touching a section row should silence only that row and leave the rest of the list unchanged.

In the section branch of the row setup, the touch listener on slideView calls setSoundEffectsEnabled(false) on parentViewGroup and returns true to consume the event. That flag belongs to the whole list, so the first touch on any section row mutes click sounds for every row. Nothing in this branch ever turns it back on. The fix is to call the method on v, the view the listener receives, which is the section row itself. The row still consumes the touch, and the comment is updated to say the effect is now per row.

I'm not adding code that re-enables sounds on parentViewGroup afterwards. That would just patch the side effect instead of removing it. One edge case is view recycling. A section row's view that was muted may later be reused for a normal person row. Whether the non-section branch resets setSoundEffectsEnabled(true) still needs a look, and that may need a follow-up. A test should touch a section row, then check that the list and the other rows still have sound effects enabled.